Three problems on the seller's order detail screen. If a seller taps to change an order's status before the order's items have loaded, the screen crashes instead of sending the change. An item whose selling price comes back empty makes the list crash, when it should fall back to the regular price the way a "null" selling price already does. When the server says a status change failed, the seller gets no feedback at all, and a malformed reply only gets logged. Sellers need the status change to go through early, every item row to render, and a visible message whenever a change does not take effect.

Right now updateOrderStatus always puts list.size() into the params as item_count. The list field only gets set once the adapter has the order details, so a tap on the status button before then throws a NullPointerException. I'll add item_count only when list is non-null. If I sent 0 or guessed a count, I'd overwrite the server's real value. Leaving the key out lets the server keep the count it already has. Status, final_amount (Total) and the other fields go out as they do now. I'll update the Javadoc, because it currently warns that the call throws.

In the adapter's getView, the check only compares getSelling_price() against "null". An empty string passes that check, reaches Integer.parseInt and throws NumberFormatException. I'll treat empty the same as "null" so the row shows the regular price and line total. Other strings that fail to parse would still throw. I'm leaving those alone because empty is the case replies actually produce.

In the response listener, the screen closes only when "success" is "true", and any other reply does nothing visible. I'll add an else branch that shows the server's "message" through optString, with "order status not changed" as the default. The JSONException catch will show the same default text so a missing "success" key isn't silent. In both cases the screen stays open.

Tests should cover three cases. First, open a detail screen with create() only, so the items never load, tap the status button, and check that the activity finishes, the status changes, and the server's item_count stays the same. Second, blank one row's selling price, delete another row, and check the totals still render. Third, a failure reply should toast and leave the screen open.